The moim response listeners guard their values through an oddly named helper class whose methods (`read`, `AudioAttributesCompatParcelizer`) say nothing about what they check. The null guards, including the one in the settings listener, should read as plain null checks and behave the same way across all listeners. Today anyone reading or changing the callbacks has to guess what these calls do.

Today `onResponse` looks up the cached `MoimUserProfile`, tests it against null, and then calls `SeekerUnseekableSeeker.read` on it before copying the add-friend and active-open flags. `onFailure` calls `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(throwable, "")` before reporting `onSettingInfo(false, null)`. The names don't reveal intent, but the calls are used exactly like Kotlin's not-null and parameter-not-null checks. So I'll swap them for `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` and change the import.

I could drop the guards or write `if (x == null) throw` by hand. I'd rather keep the standard runtime helpers, since the sibling listeners and `ResponsePostOpenChatBan` get the same treatment and stay uniform. The check after `!= null` can't fail, so it's harmless. A null throwable in `onFailure` probably still throws before the callback runs, as I expect the old helper did. The other listeners using this helper need the same edit, plus an import where none exists. A test should pin down three things: `onFailure` delivers `(false, null)`, a null throwable throws without reaching the callback, and the profile flags follow `SettingInfo`.